The upgrade tests launch the app twice to check nearly the same thing. One test only confirms that no dialog appears when the offered version is not newer; the config-sync test already waits on that same "no newer version than 1" check. The suite should cover the no-dialog case without the extra launch.

Today noDialogWithoutNewerVersion starts the backend, offers version 1 through UpgradeRoutes.offer with the flag set to true and an empty string, and launches. It then waits for the UpdateManager log "no newer version than 1" and asserts that Launch.dialogs() is empty. configWithoutPrivacyDialogChecksForAnUpdate starts the backend with show_privacy_dialog set to false and launches. It then runs new UpdateTask().onConfigSync() and waits until that same log line appears twice. It already reaches the state the first test checks, so I fold the no-dialog assertion into it and drop the separate test.

I make the offer explicit in the merged test. It must go through GameBackend.get(), not another start(). A second start() probably gives a fresh backend and loses the show_privacy_dialog setting I just put. That still needs a look. I put the empty-dialogs assertion after the wait for the second check. That way it covers both the agreement-time check and the config-sync check, not only the first.